When several web views are alive at once, a load error or a retry tap in one of them affects all of them. Every open page gets blanked and shows its loading state, or reloads, even if it loaded fine. Error handling and retry should stay scoped to the web view where they happened.

Right now the retry button in JHWebView posts a bare RefrshJHWebEvent through EventControler, and onEventMainThread(WebReceivedErrorEvent) blanks the page through javascript and calls showLoadingState for any error event it receives. These are global bus events that carry no identity. So every registered JHWebView, and every listening host such as JHWebViewActivity, reacts to events from other instances. Adding a source to each event is the simplest fix. It fits the existing bus pattern better than swapping to per-instance listeners. RefrshJHWebEvent takes a View, since the interface module should probably not depend on JHWebView. WebReceivedErrorEvent takes the JHWebView itself.

The retry click passes JHWebView.this. The error handler ignores events whose getWebView() is not this, and the activity compares against mWebView. Whoever posts WebReceivedErrorEvent, probably the web client, must now pass its owning view, and other RefrshJHWebEvent subscribers still need a look. A test should pin down that with two views, an error or retry in one leaves the other untouched.